The wallet card provider in the home list and its sibling item providers extend a base class with an unclear name, a_2, and override single-letter methods: c() for the view type, d() for the layout, a() for binding, f() for clicks. They also call b() to get a context and z() to fill the inner adapter. This makes the providers hard to read and to check against the list adapter library's documented provider contract. The wallet provider should sit on the library's standard item provider with its usual method names, and behave exactly as it does today.

WalletListProvider reports item type 1 from c() and the item_my_wallet layout from d(). In a() it sets the total income and yesterday's earnings and builds a horizontal LinearLayoutManager from b(). It also creates a WalletItemAdapter, writes four numbers from MainMultiEntity into the shared walletItems list (getDxxsf() goes through Objects.requireNonNull), and hands the list over with z(). Its f() starts WalletNewActivity through b() for every card. The names say nothing. The same names also appear in IncomeViewProvider, PledgeSpaceProvider, OreGasProvider and PromoteRewardProvider, so this provider should not move on its own.

I want a pure rename onto com.chad.library.adapter.base.provider.BaseItemProvider. c() becomes getItemViewType(), d() becomes getLayoutId(), a() becomes convert(), f() becomes onClick(), and e() in the other providers becomes onChildClick(). b() becomes getContext(), and z() on the inner adapter becomes setList(). I could leave a_2 in place and add readable wrapper methods on top of it. That would keep two names for every hook, and the @Override annotations would still be checked against the unclear ones. Switching the superclass lets the compiler confirm that each override matches the real contract. In PromoteRewardProvider the cast of b_5.getValue() to ArrayList becomes addChildClickViewIds(), which does the same job through the intended API.

Nothing here should change what the user sees. The return values 1 and R.layout.item_my_wallet, the text bindings, the requireNonNull on getDxxsf(), and the click target all stay as they are. Other code that registers these providers, or calls the old letter names, probably needs a look so the build stays consistent. A test should check that getItemViewType() returns 1 and getLayoutId() returns item_my_wallet. It should also check that binding an entity fills the two text fields and gives the inner list four entries with the entity's values, and that onClick starts WalletNewActivity.